The enum for an athlete's skill level is called ExerciseLevel, yet it is used for a program's training level (Program.getTrainingLevel, the program editor's level picker, the level badge). The name misleads readers. It should be renamed to match what it describes, with behavior unchanged.

Today the enum's only visible consumers are program-related. Program stores a trainingLevelId and resolves it through RealmUtils.enumById into an ExerciseLevel. ProgramPickerDialog offers its values in a SingleSelectField. The test fixtures build programs with ExerciseLevel.BEGINNER. In this file, bindTrainingLevel hides the badge when the level equals ANY and tints the background with the level's color. The type name says "exercise" while every accessor and field says "training", so I'm renaming the enum to TrainingLevel and moving it. I'm not adding an alias or a new type alongside it, because that would leave two names for one concept.

Persistence stays intact because Program keeps storing the numeric id, not the class name. The ids, colors, ANY handling and values(boolean) stay as they are. This file needs only its import and the two references in bindTrainingLevel updated. Other uses elsewhere in the project still need a look. The existing BackupTest and ProgramsTest should keep passing with the new name, which pins down program import and creation.